When a starred contact's name starts with the same letter as the first alphabetical section, the contacts list in the dialer should still behave correctly. The starred block stays at the top with no header. The first regular "A" contact still carries its "A" header. The A key in the letter index stays usable and jumps to the regular A rows rather than the starred block.

The contacts test in the dialer currently stars Bob. The starred block therefore ends with a B and is followed by alice, and that row order never checks the case where the last starred row and the first regular row share a letter. That case matters for two pieces of logic that probably look at neighbouring rows or first letters. One is whether a row shows its section header. The other is which position the letter index maps each key to. If either uses the starred Anna, alice could lose her "A:" header, or the A key could point at the starred row or be turned off.

I'm moving the star from Bob to Anna so the list starts with an unheaded Anna, then "A:alice", Anna again, "B:Bob" and onwards. The existing row assertion then covers the header rule. After opening search I also want an assertion that alpha_a is clickable, with a short comment saying the A key must still reach the regular A rows. The Z jump and the tap that dials Zoe stay as they are. If the fragment fails these checks, its header or index code probably needs to skip the starred block.